The flag that means "the user is re-adding media" is spelled isNeAdd in both the photo album fragment and the edit-list-pictures screen. The intent extra carrying it is already named "isNewAdd", so the field name is out of step with the key it mirrors and reads like a typo. Rename the field consistently in both places, with no change in behaviour.

In the album fragment, the flag is read from the "object" argument in initData. It is then sent as the "isNewAdd" extra in two places: to the publish screen and to EditListPicActivity. When it is true and fromType is 0, the fragment returns the list with result code 102 and finishes instead of opening the publish screen. EditListPicActivity reads the same extra into its own isNeAdd field. When index is 0 it uses the flag to jump to the last page, which with five items shows page 4 as "5/5". A non-zero index still takes precedence. The misspelling is only in the Java field names and in one comment in the activity. The extra key "isNewAdd" is already correct, so renaming the fields to match is the obvious fix.

This is a pure rename. Behaviour must not change. The extra key stays "isNewAdd", and the fragment still reads the flag from the "object" argument, which I leave alone because newInstance writes that key. Both fields are private, so I rename the declarations, every read and write in both classes, and the comment in the activity that names the field. I should search the project for any other isNeAdd spelling before finishing. No new test is needed beyond the existing behaviour. An existing check that re-adding with index 0 lands on the last page, and that fromType 0 with re-add returns code 102, would still be a useful guard.